The code mixes two naming styles. Most classes carry a c_ prefix and their static members an m_ prefix, but the message helper, the club and competition classes and the person base class do not, and the message helper uses lower-camel method names. This makes the code harder to read and search. These classes and their static methods should follow the prefix convention, and every caller should be updated to match. Behaviour must not change: the same prompts should appear and the same club lookups should happen.

In this replay screen, p_OnDelete and p_OnReplay ask the assistant for a confirmation through Messages.instantMessage. They pass the message keys MSGINSTANT_ASSISTANT_REPLAYDELETE and MSGINSTANT_ASSISTANT_REPLAYEXISTS, a callback object and a final argument of 3. p_OnSelected resolves the home and away clubs of the chosen container with TClub.m_SelectById(id, false). Those are the only places in this file that use the classes being renamed. The message helper becomes c_Messages, with m_InstantMessage, m_CreatePersonMessage, m_CreateTweet and m_GetFormattedMessageString. TClub becomes c_TClub, TCompetition becomes c_TCompetition with m_SelectById, and Person becomes c_Person. Once that happens, these call sites no longer compile until I point them at the new names.

I am renaming the classes outright rather than leaving the old names as thin forwarding classes. Java has no type alias, so a forwarder would keep two names for the same thing, which is the inconsistency I want to remove. Each call keeps exactly the same arguments in the same order, so the prompts, their callbacks and the club lookups behave as before. I leave CallFuncReplayOverwrite and its init alone even though it breaks the convention, because it is not part of this rename. The stray double semicolons after the club lookups are harmless, and I leave them too.

Other callers of these classes, such as the feel-good rate-app logic and the player class, need the same treatment. A project-wide search for the old identifiers probably still needs a look so none are missed. The compiler is the main check. Beyond that, I would confirm that deleting a replay and saving over an existing slot still raise their assistant prompts with the same keys. Selecting a replay should still fill in the home and away clubs.